If the user picks a different mean of payment while an order is still being placed, the receipt that appears when the order succeeds shows the newly selected mean. It should show the one the order was actually sent with. Otherwise the receipt misstates how the customer paid.

Right now createOrder2 captures the presenter itself as outer and passes it to OrderSuccessHandler. That handler reads outer.mainMeanOfPayment!! only when the order succeeds. In the meantime selectMeanOfPayment can overwrite mainMeanOfPayment, and its own comment says so, so the receipt picks up whatever is selected at success time. The request, however, was built from mainMeanOfPayment!!.aliasToken when the order was created. The handler also needs the field to still be non-null at that moment. I could block selection while an order is pending, but that puts a restriction on the UI to work around a capture problem. A simpler fix is to hand the handler the MeanOfPayment value at order creation, alongside the aliasToken read from it, and have it show that value on the receipt.

OrderSuccessHandler changes to take a MeanOfPayment instead of the presenter, and its doc comment is updated. The outer local in createOrder2 goes away, and the comment in selectMeanOfPayment is replaced. The null assertion on mainMeanOfPayment now happens at order creation rather than on success, so a later null no longer breaks the handler. A test should start an order, call selectMeanOfPayment with another mean, then let the order succeed and assert that showReceipt receives the original mean.